Deleting a note forever from inside the note screen may not stick: once the screen closes, the note can be saved again and reappear in the list. A note deleted forever should stay gone after the editor is left, with nothing written back.

The existing test for the sheet actions already archives a note, deletes it, restores it, and confirms "delete forever". It then waits only until the note list is empty and the activity is finishing. That is too early to catch the problem I suspect. Leaving the editor probably runs its usual save-on-exit path, and that path would write the in-memory note back after the deletion. The note would then come back quietly. I want the editor to know the note has been removed for good, so that its exit save does nothing. Re-deleting after the save would only race with it.

The test has to reproduce the real sequence. After the finishing check, it calls leave(deleted) and allows time for a background save with Thread.sleep(300). It then idles the main looper and asserts that notes() is still empty. Because of the sleep, the test method now has to declare throws Exception.